The cell size enum nested in MessageSmallCellView has an odd name, Size2, with no "Size" beside it to explain the suffix. Every call site that sets a cell's size has to spell that confusing name. It should be plainly called Size so call sites read naturally.

MessageSmallCellView declares an internal enum Size2 with SMALL and MEDIUM. Its doc says it also selects the layout of the ad cell. setSize uses it to choose between the small and medium binding, and the private view getters do too. MessageAdMobCellView keeps its own size field of that type and switches on it the same way. In this list view, the promo and ad view holders import Size2 and call cell.setSize(Size2.MEDIUM). The carousel view sets SMALL on both of its cell types. The "2" suffix is unclear and nothing else is called Size, so a straight rename to Size is the simplest fix. Keeping a typealias for the old name would just preserve the confusing name.

Because the enum is internal, the rename stays within this module. Still, every reference has to move together: the declaration, both cell views' fields, their setSize signatures and when branches, the import and two call sites here, and the carousel. A grep for Size2 should come back empty afterwards, including any tests. Behaviour does not change. The list still asks for MEDIUM and the carousel for SMALL, so a test only needs to confirm the module compiles and those sizes still inflate the matching layouts.